The notify-options fragment's view binding looks up its three CheckLineView fields through a Finder method named `a`, whose meaning is unclear. Its sibling bindings do the same. The bindings should use the Finder's clearly named required-view lookup, so the code reads clearly and matches the library API.

WorkprocessConvertFragment_ViewBinding's constructor assigns clvInstationNotify, clvSMSNotify and clvNotifyAllParticipant through finder.a(source, id, description, CheckLineView.class). From the arguments, this is a typed lookup of a required view: the source, the resource id, a "field '…'" description used in error messages, and the expected class. The name `a` hides that. It probably does not line up with the Finder API the rest of the project relies on, so I want the call to be findRequiredViewAsType, which takes the same four arguments. The fields, ids, descriptions and types stay as they are.

The same `a` call appears in other bindings: WorkNotifyDialogFragment, DelegateTaskChangeFragment, AddDelegateTaskFragment, WorkProcessEditFragment, SealUseDetailFragment and probably more. I'll switch all of them the same way rather than add an alias method `a` on Finder. An alias would keep the unclear name alive. The unbind method below the constructor still needs a look for the same call. A test should inflate each fragment and check that every bound field is non-null and of the declared type.